The inbox web view client no longer compiles, and it is one of several files blocking the build. It should build cleanly again without any change in behaviour: the content script is still injected only on screens that are not large, and the load state still becomes ready either way.

In onPageFinished, InboxWebViewClient decides whether to inject the content script by calling activity.isLargeScreen() as a function. The activity, probably an InboxMessageActivity, now seems to expose isLargeScreen as a property, so the call form no longer resolves. I read it as a property and keep the negation exactly as it is. That way the script is still injected only when the screen is not large, and the shared load-state handling is left alone. The file also imports openPortalUrl from app.benefits.header. Nothing in this class appears to use it, so I drop the import rather than keep a reference that may not resolve.

This is a build fix, not a behaviour change. Other files are being repaired alongside it: the debug preference listeners now return Boolean from the androidx callbacks. I still need to check that isLargeScreen is a plain property with no side effects. A test should confirm the script is injected only when isLargeScreen is false.